The composable lambdas in the up-next player code cast the composer argument to an opaque type, c1.u_2. This makes them hard to read and maintain. They should use the real Compose runtime Composer type so the code is readable and matches the surrounding Compose API. Runtime behaviour must stay the same.

VideoPlayerLambda's invoke casts composerObj to c1.u_2 in both switch branches. Kind 0 and kind 1 each take their own approach to flags and extraFlags. Many sibling lambdas in the same package do the same cast, and UpNextOverlayContent goes further by calling short, unclear members on that type, such as f, N, j and S. I want every one of these to refer to androidx.compose.runtime.Composer so the call sites read as normal Compose code. In this file the change is narrow: import Composer and swap the declared type and cast in both branches. Any composer calls further down, which the lines here don't reach, still need a check to confirm they line up with Composer's API.

The flag handling must not move. Kind 0 passes extraFlags as the caller's changed flags. Kind 1 forces bit 1 on in flags. Helpers like c1.b_2.z keep taking the composer, so I need to confirm they accept a Composer. A test should invoke both kinds and check that the target receives identical arguments and flags as before.